When the change-password screen is opened in new-password mode, as during activation, the form has no current-password field. Validation still measures the length of that missing old password, so a valid new password can never be accepted. A user setting a password for the first time should only have to enter and confirm the new one, then be able to sign in with it.

In validatePasswords, ChangePasswordFragment already lets an empty old password through the first guard when the controller's isNewPassword() is true. The length checks that follow still read oldPassword's value unconditionally. An empty old password has length 0, which fails the less-than-3 check. That shows the old-password error dialog before the new password's length is ever checked, so new-password mode can't succeed. I'll work out whether an old password exists once, as the inverse of isNewPassword(), and run both old-password length checks (under 3, over 15) only in that case. The new-password checks remain as they are. I'm not removing the first guard or treating an empty value as "no old password". That would let a regular change with a blank old field skip validation. The mode, not the value, decides.

The test should open window -3 with PARAMETR and IS_FROM_ACTIVATION set. It should assert that view 1 (the old-password field) is absent, fill views 2 and 3 with the same new password, press accept and wait for the window to close. Then it should sign in as jonas with that password and expect ResultCode.Ok. That needs assertNull imported.